Several screens and dialogs, CommonDialog among them, call utility classes with meaningless names such as g0_2.a() when building their view models. Nobody can tell what these calls do. Switch them to the library's real, readable utility API so the code is understandable and maintainable.

Right now CommonDialog's initViewModel builds its view model with ViewModelProviders.of(this, ViewModelFactory.getInstance(g0_2.a())). It imports com.blankj.utilcode.util.g0_2 for that call. The name says nothing. From how it is used, it probably returns the application object. The same pattern repeats in HintDialog, WordDialog, MyCourseActivity, QuestionReportActivity and other classes. Other opaque calls sit alongside it in some files: b0.c(), g.a(20), adapter.R and adapter.d.

I'll replace g0_2.a() with Utils.getApp() from the same package and change the import to match. Behaviour should stay identical, since the factory still receives the application. I'm keeping the call sites the same rather than passing the activity context, because the factory probably expects an application-wide instance.

The other classes need the same substitution, with ScreenUtils, ConvertUtils, setOnItemClickListener and addData where they apply. A test should check that the dialog still gets a CommonViewModel through the factory.